ScaledImagePainter still relies on the project's own function and unit stand-ins. Its interface, the type of its progress callback, its string helper and its return value all use these stand-ins. Neighbouring UI classes are moving to the Kotlin standard types Function1 and Unit, and to the shared StringDecoders helper. This painter needs to match them so it can be passed wherever Kotlin one-argument lambdas are expected. The drawing behaviour must stay unchanged.

Today ScaledImagePainter implements OneArgFunction. It holds its progress source as a NoArgFunction and calls StringDecoder.decode for the null-check message on the DrawingScope argument. It returns UnitValue.INSTANCE. Sibling classes such as AttachmentUriLoader and MagnifierCallbacks are switching to kotlin.jvm.functions.Function1, kotlin.Unit and StringDecoders. EqualizerRow is switching its shape and trailing fields to Function1, and MagnifierCallbacks is switching its no-arg callback cast to ValueProvider4. A painter that still presents the old types will probably not fit those call sites.

So I import Function1 and Unit, implement Function1, and return Unit.INSTANCE. I retype the progress field and the constructor parameter to ValueProvider4, matching MagnifierCallbacks. Progress is still read through invoke() and cast to Number, so the fraction logic and the hideWhenCollapsed check at fraction <= 0 stay as they are. I could wrap or adapt the old interfaces instead. That would leave two parallel function hierarchies, so a direct swap is cleaner. Anything that constructs this painter still needs a look, to make sure it passes a ValueProvider4.

A test should check three things. An instance is accepted as a Function1. Invoking it returns Unit.INSTANCE. It still skips drawing when hidden and the progress is non-positive.